The best-sign microblog list fragment raises compiler and IDE warnings: an unchecked raw-type `ArrayMap` creation, and calls to `filterBestIds` that wrap plain strings in explicit arrays for no reason. It is part of a wider cleanup of redundant casts and temporaries across the app. The code should compile cleanly and read simply, with no change in behaviour.

For type 1, the fragment builds a nested map with `new ArrayMap()`, a raw type assigned to `ArrayMap<String,String>`. That is an unchecked assignment, and inference can state the type arguments instead. In the switch on `signBestType`, cases 0, 1 and 10 call `filterBestIds` with `new String[]{"week"}`, `{"month"}` and `{"week","month"}`. Those array literals only add noise if the parameter is varargs, and the IDE probably flags them as redundant for that reason. Before I drop them, I need to check the declaration of `filterBestIds`. If it takes `String...`, the bare arguments compile to the same array. If it takes `String[]`, I turn it into a varargs parameter, which leaves its body and any other callers working unchanged.

None of this should change runtime behaviour. Case 10 still passes "week" then "month" in that order, type 0 still calls `onSelectStateChanged` based on `lastSelectedCount`, and cases 1 and 10 still call `updateSelectState`. A test should pin down that `bestIds` is the same for each type as before, and that `extParams` holds a "params" map with week_best=1 only when `signBestType` is 1.